The shared renderers factory base class in util is called `CustomRenderersFactory2`. That name says nothing about its job, and it is easy to mix up with its subclass `CustomRenderersFactory`. Please give it a name that reflects its audio and subtitle renderer role, and update every subclass and call site so the project builds and behaves exactly as before.

Right now `CustomRenderersFactory2` is an open class. `CustomRenderersFactory`, `FallbackRenderersFactory` and the Java `MultiviewRenderersFactory` all extend it, and `AddonPlayerActivity` creates it directly. It also has a static-style `rendererCount`. The setup coroutine writes `activity.audioDelayMs` into that field in both branches, and `SpeedAdjustingAudioSink` reads it as a millisecond offset it subtracts from position. So despite its name, `rendererCount` carries the audio delay. The class name is the main problem. With the "2" suffix it reads like a leftover copy, not the base class. I'm renaming it to `AudioSubtitleRenderersFactory`, since it takes the PCM preference and the subtitle decoder.

This is a pure rename with no change to behaviour. I'm keeping `rendererCount` as it is for now, because renaming that field would touch the audio sink's position maths. Besides the file move, I have to update the imports and references in this setup file, the activity, the audio sink and all three subclasses, including the Java one. It's worth grepping for the old name in reflection, ProGuard rules and strings. The test that matters is a clean build plus a check that the audio delay still offsets position.